postwalk does not descend into records. Their fields are left unwalked, so f never reaches values nested inside them. I want records walked like other collections, with each field value transformed, while keeping the record's own type and its metadata. That way, walked forms still behave as the same record.

The collection branch of walk excludes IRecord on purpose. Every other collection in that branch gets rebuilt by taking empty() and cons'ing the walked children back on, and empty() on a record probably throws. So a record currently falls through to whatever handles non-collections, probably as a leaf. f sees it only as a whole, and its children are never walked. Converting records to plain maps would make walking easy but would lose the type, which callers may dispatch on.

My plan is to let records into the same branch. Instead of starting from empty(), I start from the record itself and cons each walked entry onto it. Conj'ing a [k v] pair on a record overwrites that field, so the type is preserved. One caveat: if f rewrites a key, the old field probably stays alongside the new one. The metadata handling that follows the rebuild should still apply, and f then runs on the rebuilt record, innermost first. The test should define a small record with a nested vector and attach metadata to it. It should then check that the walked result has the same class, that its entries equal the expected transformed map, and that the metadata survives.